The main view model, and its search and games siblings, only go by opaque names like m6.b, m6.c and m6.d. That makes the composition code and the Hilt view model map hard to read and maintain. Give them meaningful class names, and keep view model lookup and AppContainer working.

Today the switch in SwitchComposeLambda's case 0 casts capture2 to m6.b_2 before handing it to MainActivity.AppContainer. ViewModelComponentImpl registers the factories under the string keys "m6.b", "m6.c" and "m6.d". Those names say nothing about what the classes do. The component's own comment warns that a string key which no longer matches its view model class leaves that class without a provider. So a rename can't stop at the class declarations. The keys have to become "app.esde.viewmodels.EsdeViewModel", "app.esde.viewmodels.EsdeSearchViewModel" and "app.esde.viewmodels.EsdeGamesViewModel", and the call sites need the new types.

Here I only retype the cast to app.esde.viewmodels.EsdeViewModel. AppContainer's parameter type has to change with it, or the call won't compile. Other callers and casts of m6.b, m6.c and m6.d probably exist and still need a look. An alias or a leftover old key would keep the confusing names alive, so I'd rather not do that. A test should resolve each of the three view models through Hilt and check that it gets its provider, and it should render AppContainer with the renamed model.